Our generated destination classes break against the current Compose Destinations library. They cast the dependency container to the library's concrete implementation class and call its internal `require` overload, which takes a class plus a boolean. These destinations need to fetch injected `DrawerState` and `SnackbarHostState` through the library's public API so the navigation module compiles again.

Right now `SearchBusScreenDestination.Content()` does three things. It calls `buildDependencies()`, casts the result to `DestinationDependenciesContainerImpl`, and then calls `require(DrawerState::class, false)` and `require(SnackbarHostState::class, false)` on that cast object. Both the cast and the two-argument overload depend on an implementation type. The public API offers the reified extension `com.ramcosta.composedestinations.navigation.require`, which works on whatever `buildDependencies()` returns. The fix is to drop the cast and the import of `DestinationDependenciesContainerImpl`, import the extension, and call `require<DrawerState>()` and `require<SnackbarHostState>()`. I could keep the cast and look for a different internal method, but that just ties the code to internals again. The `navigator` and `resultRecipient` arguments stay as they are.

`ServiceDetailsScreenDestination` and `ServiceOrderScreenDestination` use the same pattern, so they need the same change. `UtilityScreenDestination`'s `invoke(navArgs)` probably also needs `override` to match the interface. A compile check is the main test. I should also run one navigation check that each screen still gets the host's `DrawerState` instance, and `SearchBusScreen` also its `SnackbarHostState` instance, and does not fail at runtime because a dependency is missing.